The task-list update listener is written against unclear single-letter types and methods (j0_2 with a, h, k, l, and an adapter method f). It cannot be read without guessing, and it no longer fits once the adapters are built on the standard RecyclerView adapter. It should implement the real androidx RecyclerView list-update callback and notify the adapter through the standard API. Its behaviour must stay exactly as it is: each callback reports the affected SparseArray keys, not positions, in the same order as today.

Today the listener implements j0_2 and overrides a(int, int, Object), h(int, int), k(int, int) and l(int, int). Each override looks up keys with keyAt and passes each one to owner.adapter.f. From the signatures and the comments I read a as the change callback. k reads newKeys for new positions, so it is the insert callback. h walks its range backwards, so it is the remove callback. l takes from and to positions, so it is the move callback. In the adapters being moved onto RecyclerView.Adapter, f(pos + 1) becomes notifyItemChanged(pos + 1), so f here is notifyItemChanged(int) as well.

I could keep j0_2 as a thin shim that forwards to the new adapter, but that keeps the unclear names alive. It also would not fit once owner.adapter is a RecyclerView.Adapter that has no f method. Implementing ListUpdateCallback directly is simpler, and it lets DiffUtil results dispatch straight into the listener. I will keep every loop exactly as it is: forward order for changed and inserted, backward order for removed, both ends of a move read from oldKeys, and keys passed rather than positions, as the class comment says. This is a rename only. I also need to check that TasksObserver's adapter field and whatever dispatches diff results to this listener now use the androidx types.

A test should drive each callback with known SparseArray contents and record what the adapter receives. It should pin down that notifyItemChanged gets the keys in the expected order, that only the insert callback reads newKeys, and that the move callback reports the keys at both fromPosition and toPosition from oldKeys.